The safe-arrival notice settings screen crashes when the logged-in user's phone number is shorter than three characters, because the masking assumes it is longer. Separately, a failed network request only hides the spinner, with no message to the user. Short numbers should not crash the screen, and failures should produce a visible notice.

In loadUserInfo, the only check before masking is that userPhone is not null. The mask takes substring(0, 3) and the last three characters, and a comment already admits it assumes at least three characters. An empty or very short string makes substring throw, which probably crashes the settings screen. I'll add a length check of at least three to the guard, so a too-short phone is simply not shown and title keeps its default. I'll update the comment to say that. Numbers between three and five characters still mask without throwing, though the two ends overlap. That is acceptable for display. A test should cover null, empty, two-character and normal numbers.

In the request's onError handler, the code only clears loading. The user sees the spinner stop and gets no explanation. I'll show a toast through ToastUtil.showToast with a "network request failed, please retry later" message. The onNext path stays as it is. A test should check that onError both clears loading and triggers the toast.